The hijack and virtual-monitor code is cluttered with casts that are not needed, such as casting the monitor registry object to Item and the player's level to LevelAccessor. Each one pulls in an extra import. The aim is cleaner, easier-to-read source with identical behaviour.

In HijackSession, isRealMonitorFor passes ModItems.MONITOR.get() through an explicit (Item) cast before handing it to m_150930_. The same pattern appears when VirtualMonitorHooks builds a new ItemStack. HijackCommand wraps player.m_9236_() in a (LevelAccessor) cast just to form the m_7232_ method reference. These casts are probably redundant because the supplier already yields an Item-compatible type and the level type already has m_7232_. That is likely, but it depends on how MONITOR is declared, so I still need to check its generic type. If MONITOR is a RegistryObject of some Item subclass, the compiler resolves the calls without help, and the now-unused Item and LevelAccessor imports can go too.

I am not rewriting the logic here. The null check, the "Linked" flag and the "LinkedDrone" comparison all stay as they are. A successful compile is the main proof. A test should still confirm that a linked monitor for the matching drone returns true and that any other stack returns false.